In the forward screen, unticking "select all" only empties the pager's list of selected contacts. The fragment's own set of selected ids and the pager's map list still hold the old selections. Those entries can then end up in a later selection or forward. Deselecting all should fully reset the selection state.

When selectAllCheckBox is unchecked, the select_all_layout branch walks selectedContacts. For each contact whose status is "ADDED" it gathers ids into selectedIds, a Set, and adds one entry per visited contact to ForwardTabPager.mapList. The checked branch is the reverse path, but it only calls ForwardTabPager.selectedContacts.clear(), resets the checkbox, refreshes the adapter and updates countText. selectedIds and mapList keep everything from the earlier select-all. So a second select-all probably appends duplicate entries to mapList, and whatever reads those collections later probably still sees contacts the user deselected.

The fix is to clear selectedIds and ForwardTabPager.mapList in the same else branch, next to the existing selectedContacts clear. That keeps all three collections in step. I'll update the comment above the branch to say what the checked path now clears. The count text is built from selectedContacts only, so it doesn't change. A test should select all, deselect all, and check that all three collections are empty. It should then select all again and check that mapList holds one entry per contact, not twice that.